When a Weibo sign-in is cancelled or fails, the user is shown the failure alert ("网络连接失败，请稍后重试") twice, stacked on top of each other. One tap on "确定" should dismiss the failure and return the user to the login page.

In AndroidProjectFrameworkActivity, the SNSServiceCallback's logginStatus calls snsLoginFailed() whenever isSuccessLogin is false. The profile status callback that the service sends after every login status probably reports the same failure. So a single failed sign-in opens two alerts. I need to confirm that the profile-status path covers every failure, including a cancel where no profile arrives. I could add a guard so snsLoginFailed ignores a second call while an alert is already open, but that hides the double report instead of removing it. I prefer to let logginStatus do nothing and leave a comment saying that the profile status handles failures.

The test for a cancelled Weibo sign-in already checks the alert text. It should also answer the alert through R.id.text_ok and assert that the activity on top is the same welcome login page, which proves only one alert was stacked. The following successful sign-in with "wb-3003" must still show "登录成功" and store the account name.